The sloth error screen (`ErrorStateView`) does not fit the passport UI layer it belongs to. It still depends on another app's resources (`ru.yandex.key.R` and its `passport_sloth_unexpected_error` drawable), on a bouncer-specific layout helper, and on a view base and view helpers that sibling screens such as `WebCardSlabPresenter` and `WebLayout` are leaving. It should build inside the passport module with the same view base and helpers as its siblings. It should look and behave exactly as it does today: loader first, error image, text and optional back button hidden until needed, and the same sizes.

Today `ErrorStateView` extends `ViewContext` and creates its children through several factory objects: `CommonViewFactory` for the spinner, `ImageViewFactory` for the image and `ButtonViewFactory` for the button. Each child's context goes through `ContextWrappers.wrapContext`, and every new child is offered to `ViewInitializer.onViewCreated` when this object is one. `buildView` puts the children in a vertical `LinearView`. Their sizes come from `LayoutModifier(viewGroup, 21/22/23)`, plus a `g_2` class from an accompanist permissions package for the loader. From the name and the code, I cannot tell what those numeric modes lay out, so the sizing intent is effectively hidden. The image resource and the `R` class also come from the `ru.yandex.key` app, which ties a passport screen to an unrelated module.

The sibling screens are moving to one shared base and helpers. `WebCardSlabPresenter` now extends `wf.a_2`, wraps contexts with `tc_2.n`, builds into `uf.d_2`, and reports children through `tf.a_2.a`. `ConstraintScreen` now implements `tf.a_2`, with `a(view)` forwarding to `attach`. I want the error screen on the same footing. I will extend `wf.a_2` and rename `buildView` to `createView`, wrap contexts with `tc_2.n`, and use `uf.f_2` as the column. The "is this an initializer" check becomes `instanceof tf.a_2` calling `a`. The names are unclear, but they are the ones the neighbouring screens use, so matching them keeps the view-adder behaviour consistent.

I will construct the plain children directly: `SpinnerView`, `AppCompatImageView` and `Button`. The factory objects only produced those types, and I would rather not keep three indirections for trivial constructors. The spinner keeps its colour setup. Its finishing step moves to `ProgressViewFactory.configureSpinner`, with the same arguments, including the `isDarkTheme` flag that only `DarkTheme` sets. Lottie still goes through `LottieViewFactory`, now imported from passport's common UI package. The text view still goes through `SlothViewCreator`. The image switches to passport's `passport_domik_webam_unexpected_error` drawable under `com.yandex.passport.R`.

For layout I will replace the opaque modifiers with lambdas that state sizes openly. The loader gets `loadingSize.width` by `loadingSize.height` in pixels. The image and back button get wrap content on both axes (-2). The text gets match parent width (-1) and wrap height. A small static `layOut` helper asks the column for default params through `createLayoutParams(-2, -2)`. It overwrites width and height, sets the params on the view, and returns `Unit` so it fits the Kotlin function type. I must check these sizes against what the old modifiers actually produced, especially whether the text really spans the full width. The back button is still attached only when `hasBackButton()` is true, and it is still built unconditionally.

Other references need attention. `SlothDisplayMode` now comes from sloth's dependencies package and `DisplayHolder` from `rf`. `ViewStyling.applyBackgroundColor` is still called while its old import goes away, so where it resolves from still needs a look. `SlothStringRepository` is still cast from `stringRepository`, and that cast still throws if handed another type. Construction order stays as it is: `loadingSize` is still taken from `getSizeStyle().toPixelSize()` once, and the image, text and button still start `GONE`.

A test should build the view with light and dark themes and with both loader styles. It should confirm that `createView` returns a vertical, centred column, and that each child's layout params match the intended sizes, with the loader's params equal to `loadingSize`. It should confirm that the back button is present only when the settings ask for it, that only the loader is visible initially, and that the image uses the passport drawable.